Test classes each build the backend request bodies and create users their own way. They hand-roll Gson and RequestBodyCustom JSON, and some rely on per-test account helpers. That duplication makes tests drift from the keys the app's screens actually send. Tests should create users and build request data through one common, shared path.

UserLookupCallsTest builds its "userId" jsondata by hand. It news up a Gson and serializes a RequestBodyCustom wrapping a singleton RequestInfo list. It creates its user through Accounts.register with a first name, mobile, e-mail and password. Other tests, such as AccountJobsTest and the menu tests, repeat the same Gson and RequestBodyCustom plumbing and their own login and registration helpers. So every test carries its own guess at how a request body is shaped and which keys new_registration.php expects.

A shared Backend helper now exists with jsondata(keysAndValues...) and register(fName, lName, mobile, email, password). register sends NewRegistration's keys, asserts status "1", then logs in and returns the user id. I switch this test to those static imports and drop the Gson, RequestBodyCustom and Collections imports. The new register also needs a last name, so I pass "k". The assertions on getUserMobileEmail and getUserProfileDetails stay unchanged. They should still pin down status "1" and ravi's mobile and e-mail as the backend stores them. Whether any other caller still uses Accounts.register needs a look before removing it.